In SoundPicker, the ImportMode value is held in a field named `companion`, and the two constructors take a parameter of the same name, with matching javadoc. The name says nothing about what the value controls: whether importing and merging sounds are offered in the palette. Anyone reading the merge-visibility logic has to trace the type to understand it. The field, parameters and javadoc should be named after what they hold. Behaviour must not change.

SoundPicker stores an ImportMode in a private field called `companion`. The Activity constructor assigns it from a parameter of the same name. The Fragment constructor takes that parameter too and passes it straight through to the Activity constructor. Later, the field is compared against ImportMode.ALLOW_IMPORT_AND_MERGE to decide whether the merge options view (palette_sounds_options) is visible and how the merge title is handled. The name `companion` is unclear. It suggests nothing about importing or merging, so the condition `companion == ImportMode.ALLOW_IMPORT_AND_MERGE` reads oddly and hides what is being decided.

I am renaming the field, both constructor parameters and the javadoc @param entry to `importMode`, which matches the type and states the purpose. I considered leaving the field alone and adding a comment, but renaming at the source makes every use self-explanatory. All of these identifiers are private or local to this file, so no caller needs to change. Callers pass the value by position, and Java parameter names are not part of the call contract. Still, I should search the project for any reflective or string-based reference to the field, and I probably won't find one.

This is a pure rename, so no new test is needed. The existing behaviour a test would pin down is that merge options appear only when the mode is ALLOW_IMPORT_AND_MERGE and mergeState is NONE. Compiling the module, plus any existing picker tests, confirms nothing else referenced the old name.